The shop sight test picks the home banner's known fault out of a failure message by parsing its text with a regular expression. Any change to that message format can silently break the exemption. It should filter the fault list directly and still report every other screen's faults.

At present check in ShopSightTest calls assertUsableBySight, catches the AssertionError and inspects its message. On the home screen it strips every "AppCompatImageView has no word" and matches what is left against a pattern of an empty bracketed list. If only those entries remain, it returns quietly. Otherwise it adds the whole message to faults. This ties the test to the exact way the base class joins name and list, and LearnSightTest does the same kind of string slicing. So I am splitting the base: sightFaults returns the raw list, and assertUsableBySight throws on a non-empty list.

With the list in hand, the home case removes the entries that equal that fault exactly. It then reports "shop-" plus name plus the leftovers, so a mixed home screen now reports only its real faults. Other screens keep every fault. LearnSightTest and QuestionSightTest move to the list too. A test should check that a home screen whose only faults are banner images passes, and that any other fault still fails the run.